Two things are broken on the podcast episode screen. When the default play mode is set to download and storage is available, pressing Play starts the download but never plays the episode once it arrives, unlike the menu's "Download and play". The user has to come back and press Play again. Also, the Delete option never appears in the options menu, even for an episode that is already downloaded, so a cached file cannot be removed from the toolbar. Pressing Play in download mode should play the file once it has downloaded, and Delete should be offered whenever the episode is downloadable and cached.

In the play handler, when external storage is available, the download-mode path records the seek position and then calls audioCacheService.download(fileUri, true). That call carries nothing that tells the service what to do when the file lands, so playback never starts. The menu's "Download and play" already works. It goes through downloadFile with an auto-play intent built by Podcast23417.createAutoPlayIntent from the playlist, track index, title and a fresh IdGenerator id. I will route the play button through the same call, downloadFile(fileUri, false, true, intent), instead of adding a separate "play when done" mechanism. The existing check on the result stays, so a failed start still shows error_unable_to_start_download. The old comment about this path passing true no longer holds and should go.

The Delete bug is a condition error. canDownloadItem already requires !audioCacheService.isCached(filename). Both the menu-update code and the prepare-menu code then show deleteItem only when canDownloadItem && isCached(getCurrentUri()), and that can never be true. Delete needs its own condition: currentItem != null, currentItem.isDownloadable(), and the uri is cached. I have to fix both places, including the comparison that decides whether a refresh is requested, or the two will disagree. The comment above canDownloadItem should also say that download and cancel apply to uncached items and delete to cached ones.

The service probably needs a matching adjustment. Its download foreground notification is raised once a request gets past the pending check but before the checks that follow it, so it is better raised only once a download is actually handed to FileDownloader. Otherwise requests that never start a download could leave it showing. That needs a look alongside this change. For tests, the episode tests should pick menu items through the toolbar menu and assert they are visible first, so that a hidden Delete fails the test. A new test should set the play mode to download, mount storage, press Play, and assert that playback begins once the download finishes.